In the last viewed files list, when a voice is playing and I tap a file, I'm asked to close the player first. When I agree, the player is told to stop, but the file I tapped often doesn't open. Instead the app seems to still think the player is running. It may ask again, skip opening the video, or hand the voice to the old player instead of starting fresh. Agreeing to stop the player should always go on to play the chosen file as if no player were running.

Today the dialog's OK path in cancelStopPlayer sends the stopservicep action to PlayerService, then calls playFile(position) from inside the same if block. playFile decides everything by calling isMyServiceRunning(PlayerService.class) again. It does this for a downloaded video, for the init versus startservicep choice on a voice, and in the not-downloaded branch. Stopping a service through startService is asynchronous, so right after the stop request the ActivityManager probably still lists the service. playFile then takes the "service running" route, probably showing the stop prompt again or not launching the player. Also, because the call sits inside the if, nothing plays when the service was already gone by the time OK was tapped.

My plan is to have playFile take the running state as a parameter instead of asking the system each time. The normal tap path passes isMyServiceRunning(PlayerService.class), read once. The cancel path always passes false, since the user has just asked the player to stop. I'm moving that call after the if so it runs whether or not a stop was sent. I could instead wait for the service to actually die, or poll until it does. That adds timing and callbacks for nothing, because the user's intent is already clear. Reading the state once also keeps the three checks inside playFile consistent with each other.

A test should make ActivityManager report PlayerService as running and keep reporting it, which mimics the delay. It should then tap a streamed file, confirm the dialog, and assert that Act_VideoPlayer starts with the online path. Other tests should check that a downloaded voice starts the service with startservicep when no player runs.